The language group adapter's expand/collapse click handling is a small cleanup target. It keeps an import of PoolingViewRecycler from the strings package that nothing uses. It also names a local holding the refresh payload value in all caps, as if it were a constant. Both make the class harder to read and trip style checks. The wanted outcome is a tidier file with no change in behaviour: the same payload still goes to collapse and item-change notifications.

In the click path of LanguageGroupAdapter, the code casts the outer adapter to NodeAdapter and declares a local Integer PAYLOAD set to 110. It then looks up the entity at the position. If it is a selected LanguageNode, the code clears selected and calls collapse with that payload. Otherwise it either notifies the item changed with the payload, or it flattens the child nodes, inserts them after the position, notifies the change and then the inserted range. The value is an ordinary local, but its all-caps name makes it look like a static constant. Separately, the import of strings.PoolingViewRecycler appears to be unused in this class.

I could promote the value to a real static final field, and the naming itself hints at that. But it is only used inside this one method, so renaming the local to payload is the smaller and more honest fix. It keeps the boxed Integer 110, which matters because the payload reaches notifyItemChanged and collapse as an Object, and bind code probably compares it. All three call sites need the new name so the method still compiles. The import can go once I confirm nothing in the file refers to PoolingViewRecycler. Only this file changes.

There is no new behaviour for a test to pin down. Still, a quick check should confirm two things. Toggling a selected LanguageNode still collapses with payload 110. Expanding an unexpanded node still inserts its flattened children at position + 1 and fires both notifications.